Some local variable names in the main activity describe something other than what they hold. The helper that checks whether a path exists calls its File "dir_image", even though it is given any path. The builder for the read-permission dialog is called "alertPasswordChange", though it has nothing to do with passwords. These names mislead readers, so they should say what each variable is, with no change in behaviour.

In fileExists, the File built from the path is named dir_image, but callers pass whatever path they need checked, and only exists() is read from it. In the permission branch, an AlertDialog.Builder named alertPasswordChange builds a dialog that asks the user to let the app read the file they want to share. Its title and message say so, and it has ok and dismiss handlers. Both names probably came from copied code and now mislead readers. I plan to rename them to file and permissionDialogBuilder. The second name also makes clear that it is the builder and not the alertDialog created from it.

Both are local variables, so the rename stays inside each method. The one other use of the builder is the create() call, and it has to follow. The dialog text, the handlers and the Log.e message stay as they are. A few other files are getting the same kind of cleanup. Behaviour should not change. A fair check is that fileExists still returns true for an existing file and false for a missing one, and that the dialog still shows when permission is revoked.